The message box dialog no longer fits the reworked base canvas and text painter. Its drawing, per-tick update, key-repeat, pointer-press and drag overrides use the old hook names, so they fail to compile against the base class. Even if they compiled, the engine would not call them, and the dialog would neither paint nor scroll. The box should show its centred title and scrolling text and react to keys and touch exactly as before.

Today MessageBox overrides paint, update, handleKey, onPointer and scroll from BaseCanvas. It draws its title through Painter.titleFont.drawString, positioned with titleFont.getHeight(). The base canvas has moved to new hook names, and EggGame already uses updateState and onKey. Painter is now a font-plus-colour object whose per-instance draw method is drawText(g, s, x, y, align), with align 1 centring on x. So I rename the overrides to paintContent, updateState, onKeyRepeat, onPointerPressed and onPointerDrag. The pointer override must chain to super.onPointerPressed so the base handling still runs after idleTimer is set to 20. updateState has to be protected, as it is in EggGame, and the other hooks keep the visibility they have now. I could add old-name shims in BaseCanvas instead, but that keeps two APIs alive, and other subclasses are already moving to the new names.

Only the title call changes to titleFont.drawText and titleFont.getFontHeight(), which I still need to confirm on Painter. Painter.textFont stays a plain lcdui Font, so its getHeight() calls for the clip and layout are correct as they are. The key-repeat hook still forwards to this.onKey, which should match the base's key entry point; that needs a look. A test should check several things. The title is drawn centred at width/2. Idle auto-scroll lowers scrollOffset by scrollStep/2 when idleTimer is 0 and the text fits. A pointer press resets idleTimer and still reaches the base handler. A drag in either direction scrolls and resets the timer. The dialog is actually painted and updated by GameUtils's loop.